The helper that throws when a lazily set field is read before it is assigned currently lives in a general app-utilities grab bag, AppUtilsKt. Callers across the codebase, including CutterBoatLevel, should reach it from a dedicated home for precondition checks. That makes its purpose clear and stops the utilities class from accumulating unrelated responsibilities.

Right now CutterBoatLevel calls AppUtilsKt.throwUninitialized in three places: the motor sound path when motorSound is missing, the boat getter, and the spot in the sound task update where this.motorSound is null. The same call appears in many other classes, such as CachedSession, ScriptAction, WallpaperEngine and GlRenderNode. I'm moving the helper to Checks, which gives it a name that says what it does. I'd rather repoint every call site than keep a forwarding alias in AppUtilsKt, because an alias would leave two entry points and leave the old location looking legitimate.

Behaviour must not change. The helper still takes the field name and throws, so the trailing "return null", "return" and "throw null" statements stay as compiler fillers. MultipartFormUploadTask has no such filler and relies on the helper throwing before call.enqueue. That means the new helper has to throw unconditionally, just as before. A test should check that it throws and that the message still names the field.